Several problems in the chat screen need fixing. When a picture fails to upload, the user gets no message. When the user grants the camera but refuses storage access, the camera still opens. If Android kills the app while the camera is open, the taken photo is lost. The chat's refresh notice for new messages should stay inside the app and still reach the open chat. Tall or wide images in the message list are also drawn at the wrong size. Each of these should behave correctly, and the profile screen should match where it shares the same code.

The compress-then-upload callback in ChatActivity reads the file and calls sendPhoto. Any exception is only printed with printStackTrace, so a failed send looks to the user as if nothing happened. I'll add a toast in the catch block saying the image upload failed. PersonDataActivity gets the same treatment with its own "修改失败" message, so both screens report a failed upload the same way.

In onRequestPermissionsResult, the camera case checks only that grantResults is non-empty and that index 0 is granted. The profile screen documents that its request asks for CAMERA plus both storage permissions. The chat screen probably asks for the same three, which is worth confirming against the request call. Because only index 0 is checked, shenqing() can run with storage denied and then fail when it writes the photo file. I'll require a length greater than 2 and all three entries granted. Otherwise the user sees the existing "请允许打开相机！！" toast. An empty array still lands in that else branch, so an interrupted request behaves as it does now.

The file field is set before the camera launches and read back in onActivityResult. If the process dies while the camera app is in front, the field comes back null and the result is lost. File is Serializable, so I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState. That is simpler than storing the path in preferences, and it fits the activity's lifecycle. A null file is also fine to save and restore.

The action.refreshFriend receiver is registered with the global registerReceiver. HomeFragment is the sender, and it is moving to LocalBroadcastManager. Registration and unregistration here must both move to LocalBroadcastManager too. If they don't, the chat would stop getting refresh events, because local broadcasts never reach global receivers. Whatever else registers for this action probably needs the same change, and I still need to check that.

The image sizing branch has an integer-division bug. radio is computed as resource.getWidth() / resource.getHeight() on ints, so any fractional ratio truncates, and a ratio below 1 becomes 0. Then height is set to radio times the bitmap's height, which ignores the width this branch has already settled on. The fix is to cast to float before dividing, keep the cap of 3, and derive height as width / radio. The mirrored branch derives width as height / radio. Width and height here are probably already clamped to the max bounds earlier in each branch, so the result keeps the source's aspect ratio up to that cap. I'll check that neither can be zero where it is used as a divisor.

Tests should cover four things. First, a denied storage permission alongside a granted camera must not call shenqing(). Second, the file must survive a save-and-restore cycle. Third, a broadcast sent through LocalBroadcastManager must reach the chat's receiver. Fourth, the sizing logic should give the expected height for, say, a 3:2 image and a 10:1 image, where the cap of 3 should apply.